Card view holders come out as the error holder whenever the "from" value is built at runtime, for example parsed from data or concatenated, even when it reads "circle", "circle_detail" or "circle_detail_top". Matching should depend on the string's content, so those sources get their proper card holders.

Today CardViewHolderFactory picks a sub-factory by comparing "from" against the literals "circle", "circle_detail" and "circle_detail_top" with ==. That is a reference comparison, so it only matches when the caller passes the same interned literal. Any equal string created at runtime falls through to the else branch. The existing comment even admits this, and the fallback is ErrorViewHolder. The fix is a content comparison. I will use TextUtils.equals, which the method already uses for the theme check. Unlike "circle".equals(from) it reads the same as that check, and it handles a null "from" without an exception. Null, or any value that matches none of the three, still reaches the else branch, which the lines show returns a non-null holder.

The comment above the chain needs rewording to describe content comparison. Only this file changes. A test should pass each of the three values built at runtime, say with new String or a StringBuilder, and check that the matching sub-factory's holder comes back. It should also check that null and an unknown string still produce the fallback holder and not null.